The contact-sending screen calls its helpers (emptiness checks, toasts, time formatting, size formatting) through utility classes whose names, S_2, X and i_2, say nothing about what they do. This makes the select-all and send logic hard to read and review. Its sibling screens for apps, audio and pictures/videos have the same problem. I want this screen to use the library's descriptively named utilities (CollectionUtils, ToastUtils, TimeUtils, ConvertUtils). Behaviour must stay exactly the same: the same toasts, the same empty-list handling, and the same send-record type, time pattern and description.

Today ContactActivity does three things through these helpers. Select-all checks the adapter data with i_2.F and, when it is empty, shows a toast through X.b with the string for 2131886840. Sending with nothing selected shows X.a(2131886870). Otherwise it builds a SendBean of type 5. Its create time is formatted by S_2.a with "yyyy/MM/dd HH:mm", and its description is the child count, then string 2131886301, then i_2.b(0, 0). I am mapping each call by how it is used. F is an emptiness test, so CollectionUtils.isEmpty. X.b takes a String and X.a takes a resource id, so each goes to the matching ToastUtils.showShort overload. S_2.a becomes TimeUtils.millis2String. i_2.b becomes ConvertUtils.byte2FitMemorySize.

The formatter is the part I check most carefully. In AppActivity the old i_2.b(0, totalSize) has to become byte2FitMemorySize(totalSize, 0), so the size moves to the first argument. Here both arguments are 0, so the order makes no difference, but I still write the size first so the call reads correctly. Contacts carry no byte size, so the record keeps showing a zero size. I rename the calls rather than wrapping the old classes, because wrappers would keep the unclear names alive.

AppActivity, AudioActivity and PicVideoActivity get the same treatment, and probably other screens do too. That work also brings in FileUtils, AppUtils and UriUtils. A test should pin down that select-all on an empty list shows the 2131886840 toast. It should check that sending with no selection shows 2131886870 and adds no record. It should also check that a real send stores type 5, a time in the stated pattern, and a description ending in the zero-size text.